The payment-restoring logic in the restore-transaction screen keeps a counter whose name, `ibChkSettleBirgin`, is unclear. It does not say what it counts. It actually counts this order's payments with `py_type` "11" whose `is_settle` flag is present and false, meaning bank or card payments that are not yet settled. It sits next to `ibChkSettleBank`, so the current name suggests a second kind of settled payment. That makes the branches that pick the restored payment label easy to misread. I want the counter renamed so it clearly describes unsettled bank payments, with no change in behaviour.

While restoring each order, the loop over `dataPayment` fills three local counters: `ibChkSettleBank`, `ibChkCash` and `ibChkSettleBirgin`. The last one goes up when a payment has `py_type` equal to "11", a non-null `is_settle`, and `getBoolean("is_settle")` false. The cash counter goes up when outlet and order match and `py_name` is "เงินสด". After the loop, a chain of branches adds one entry to `arrayListPay`. A settled credit-card entry comes first. An unsettled credit-card entry is added when `ibChkSettleBirgin > 0` and there is no cash. A cash entry is added when cash is present and both bank counters are zero. "(ยังไม่ชำระ)" is used when all three are zero. The logic is fine. The problem is that "SettleBirgin" reads as a kind of settlement, when the counter holds the opposite of `ibChkSettleBank`.

I'll rename it to `ibChkUnsettleBank`. That pairs it with `ibChkSettleBank` and matches the `isSettle` false it produces. I'm not restructuring the branches or merging the two bank counters into one tri-state value. That would change conditions I'd have to re-verify against real data. A rename is the smallest fix for the readability problem.

Since it is a local variable, the rename has to reach every use inside this method: the declaration, the increment, and the three comparisons in the `else if` chain. Any use I miss fails to compile, so the compiler catches omissions. No other file should refer to it. A check should confirm that behaviour is identical. An order whose only payment is an unsettled type-"11" payment should still restore as an unsettled "บัตรเครดิต" entry. A cash-only order should still restore as "เงินสด". An order with no matching payments should still restore as "(ยังไม่ชำระ)".